The click handler that backs several delete and list actions no longer lines up with the types it works on. The memory-analysis file delete and the scheduler's "delete schedule" button refer to a fragment base type, a file-delete helper, a schedule item type and a collection helper that don't match what the project now provides. The handler needs to resolve against the current types again, so that both delete actions keep working as before.

Today, kind 1 casts `MemoryAnalysisFragment` to `BaseFragment` and deletes the selected file through `FileOperations.delete`. The default branch casts its second argument to `ScheduledItem` and calls `MutableCollections.removeAll` on the field `scheduler.schedules`. The matching predicate, `MatchPredicate`, is now a Kotlin function type over `ScheduleItem`, so a `ScheduledItem` cast can't feed it. I also don't expect a `MutableCollections` facade to be callable from Java. Kotlin's `removeAll(predicate)` extension for a mutable list is reached from Java through `CollectionsKt`. Kotlin properties aren't public fields, so the list has to come through `getSchedules()` and not through direct field access.

The fragment reference becomes `BaseFragment2`, which I expect is the base that exposes `getMainActivity()` and `getSafeContext()` for this screen. The delete goes through `StorageStats2.delete` with the same context and file. I'm keeping the control flow the same. The dialog animates only when `getMainActivity()` returns non-null, and the delete runs whether or not it does. For the scheduler, the order stays as it is: log "scheduler_btn_delete", remove the matches, launch the follow-up task, then call `renderScheduleList()`.

Edge cases: `removeAll` changes the list in place, so `getSchedules()` probably needs to return a mutable list, and I still need to check that. The predicate matches on `id`, so every schedule that shares the tapped item's id goes, not just one. `UiTasks.launch` takes a `Fragment`, so I still have to confirm that `Scheduler` is one. A test should check that deleting a schedule drops the entries with that id and keeps the rest, and that the memory-file delete still runs when no activity is attached.